In SmokeRecordStore, the method that records a new cigarette and the method that undoes the last one both hold the value read from record 1 of dayStore in a local called nextDay. That value is the index of the slot that holds the last cigarette's minutes. It is not the next day. The comments in the add path already call it the last-cigarette index, so the name contradicts them. I want the local renamed so it says what it holds, and the behaviour left exactly as it is.

In the add path, record 1 of dayStore is read into a local. That value is compared with dayCount to decide whether to append a slot with "add". It is then incremented and written back into record 1. Finally it is used as the target index for the minutes since the previous cigarette. In the undo path, the same record 1 is read again. It indexes the record being deleted, and -4 is written into that slot. In both places the value is the position of the last cigarette's entry in dayStore. The neighbouring comment even says "last-cigarette index", but the variable is called nextDay, which suggests a day counter. Anyone reading the undo logic could easily think it touches the next day's record. The real problem is that the name is misleading.

I'll rename the local to lastCigInx in both methods. I'm not reworking the logic or pulling the record-1 read into a helper. That would be tidier, but this should stay a pure rename so the behaviour can't shift. Every use has to change together: the dayCount comparison, the increment, the two "set" writes in the add path, and the deleteRecord read and -4 write in the undo path. Both are method locals, so nothing outside these methods refers to them.

Since it is only a rename, the existing behaviour should be pinned by tests. Adding to a fresh store should append record 2 and write the minutes into it. An undo after an add should write -4 at the index stored in record 1. The add path should also be checked when storeFull is set, so that no index advance happens.